The roadmap screen's UI class no longer matches the rest of the app. The store of required terrain packages, the preferences wrapper, the radio-channel model and the settings-dialog button handler have been renamed or reorganised elsewhere, and this class still uses the old names, so the project does not build. The class also has two doc comments, on decimal-field parsing and on departure-time parsing, that say bad input quietly becomes 0. Please bring the class in line so it builds and behaves as before, and make those comments describe what actually happens with invalid input.

The RoadmapUi constructor reads the set of terrain entries from `TerrainPackageStore.entries`. It reads the "preset" index through `prefs.preferences` cast to SharedPreferences, defaulting to 0. When the route has fewer than two waypoints, it shows a hint dialog whose "Einstellungen" button is a `SettingsAction(this, route, 3)`. `showProfileDialog` does the same preferences lookup. The channel list builds each row's label with `ExceptionUtils.startBuilder(s_name, " · ")`. The channel editor prefills the CTCSS field from `radioChannel.ctcss`. All of these names are now stale. The store field is `requiredEntries`, the preferences wrapper exposes `target`, the channel's tone field is `tone`, and the dialog handler for the settings screens is now `MenuAction`.

For the button I will use `MenuAction` with kind 3 and keep the route list as the argument. In MenuAction, kinds 2 and 3 both call `ui.showSettingsMenu(list)`, so the hint dialog's button still leads to the settings menu. I should still check that the old kind 3 did the same thing. I will not add a new kind or a separate listener, because MenuAction already groups the settings-dialog buttons by kind and a second class would only split that logic again.

The row label is a simple case. As I understand it, `startBuilder(a, b)` seeds a builder with `a` and appends `b`. A plain `new StringBuilder(s_name).append(" · ")` gives the same text and drops the dependency on a string helper kept in an exception utility class. The rest of the chain stays the same: channel, " / ", subchannel, " · ", frequency, " MHz", and an optional comment on a new line. The CTCSS field stays decimal-typed with an 18-character limit. It only reads a different field name. SaveChannelListener already builds the RadioChannel from a `tone` EditText in fifth position, so the prefill and the save agree.

The two doc comments are wrong in substance, not just in naming. They claim that `readDouble` warns and returns 0 on invalid input, and that `parseDepartureTime` returns 0 for a bad format or for something like "24:00". That would make bad input look like a blank field or like midnight. My understanding is that the invalid branches go through `UiMessages.warn` and throw IllegalArgumentException. Before I write that down I need to look at warn and confirm it throws instead of returning. The comments will keep what is still true: a blank field reads as 0, a comma works as the decimal point, "7:05" gives 425, and blank gives -1.

Other code depends on these names too. RoutePlanTask now casts its target to RoadmapUi and uses `settingsDialog`, `showMessage`, `createContainer`, `addHeader`, `addHint` and `activity`. PaceInputs calls `RoadmapUi.formatDecimal`, and SaveChannelListener uses `ui.prefs.saveRadioChannels` and `ui.showChannelList`. So this class has to expose members under exactly those names, and I need to check the rest of the file for any old names still in use. Every remaining call to `loadProfile` that reads "preset" also has to go through `target`.

Tests should cover these points. A route with fewer than two waypoints opens the hint dialog, and its positive button opens the settings menu. A channel row reads "name · channel / subchannel · frequency MHz" and adds the comment on a new line only when the comment is not empty. Editing a channel prefills the CTCSS box from the tone, and saving keeps it. `readDouble` returns 4.5 for "4,5" and 0 for blank. `parseDepartureTime` returns 425 for "7:05" and -1 for blank. Both methods throw IllegalArgumentException for garbage input and for "24:00" instead of returning 0.